In the charging settings list, entering a fee amount that is not a valid number, such as stray punctuation or letters, crashes the app once the admin confirms. Invalid amounts should be rejected with a clear prompt asking for a correct fee, the same way an empty amount already is.

Right now the click handler reads the EditText text into `money` and checks only `TextUtils.isEmpty`. Anything non-empty passes. After the second confirmation dialog, `Double.parseDouble(money)` runs inside the inner callback, and a NumberFormatException there goes uncaught and kills the app. The comment above the empty check already admits this gap. The cause is simply that parsing happens late, after the only validation.

I'll parse right after the empty check and catch NumberFormatException there. On failure I show a toast, "请输入正确的收费金额", and return before the confirmation dialog is built. The parsed value goes into a final local `price`, which the callback passes to `priceSetting`, so the callback no longer parses again. Parsing early is better than wrapping the late call in a try/catch, because the user then isn't asked to confirm a value that can never be sent. I also update the comment to describe the new behaviour.

Some edge cases remain. Whitespace-only input isn't empty, but Double.parseDouble trims leading and trailing whitespace, so it fails to parse and gets the new toast. Input like "NaN" or "Infinity" still parses, and negative values pass through unchanged. Range checks are a separate concern. A test should check that non-numeric text shows the toast and never opens the dialog or calls `priceSetting`, and that "12.5" still reaches `priceSetting` as 12.5.